The factory's two creation methods, createEncoding and createEncodingByName, are declared to return Value. What they produce are key-wrap transforms, so callers have to cast the result or work against the wrong abstraction. The factory's public signatures and its class comment should say what it actually returns.

FontEncodingFactory maps an object identifier, or its uppercased name, to a canonical name through the encodingByName dictionary. createEncoding forwards to createEncodingByName, which normalises the name with toUpperCulture under the invariant culture and then looks it up. Both methods are typed to return Value, and the class comment says they create Value instances. The objects built here are probably the key-wrap ByteTransform implementations, so the declared type hides what callers get.

I'll change both return types to ByteTransform and update the Javadoc to match. I'm narrowing the type rather than adding a separate typed method because a duplicate would only spread the confusion. The instantiation code after the null check still needs a look: it must produce ByteTransform objects, or it won't compile. Every call site that stores the result as Value or casts it also needs checking. A test should create a transform by a known name and through an ObjectIdentifier2, and confirm each returns a ByteTransform. It should also check that an unknown name still behaves as it does today when the lookup returns null.